The online fragments still override and call lifecycle and helper methods under short, opaque names such as s(), h(), a(...), e(...) and p. They should use the standard Fragment names so the code is readable and the framework actually dispatches to these overrides.

BaseFragment overrides s() as its resume hook. In it, it reads prefs and serviceBound from h() cast to OnlineActivity. If the service is bound it calls refreshModel() and clears pendingRefresh. Otherwise the comment says the refresh waits for message 1. refreshModel() also reaches the activity through h(). It is unclear what these names mean, and a reader has to know that s() is onResume and h() is getActivity(). If the support Fragment class doesn't declare them under those names, the overrides probably never run. I'll rename them to onResume() and getActivity() and leave the logic alone: the same prefs read, the same serviceBound check, and the same pendingRefresh handling.

This can't be done in the base class alone. Subclasses such as ConsoleFragment, MessageListFragment and MessageFragment, along with OnlineChatFragment, call super.s(), override a(...) for onCreate, onCreateView and onOptionsItemSelected, and use a(R.string...), e(b), m() and p. All of these have to move to the standard names together, or super calls and overrides will break. The onCreateView overrides also need the Bundle parameter. A test should confirm that resuming with a bound service refreshes the model and clears pendingRefresh, and that an unbound one leaves the refresh for message 1.